The Barrows dynamic drop code is harder to read than it needs to be. The rp range width is held in a one-letter variable, `d`, and the potential calculation wraps an already-integer `min` result in an extra conversion. Tidy both so the scaling logic reads clearly. Drop weights, counts and potential values must stay exactly the same.

In the reward scaling, `d` is the inclusive width of the rp range, `reward.max.rp - reward.min.rp + 1`. It caps the weight through `min(unlock, d)` and divides the count spread to get `per`. The comment above it already calls it the width of the rp range, so I'm renaming it `span`. The worked example in the comment says "gives d 100", and I'll update that to match so the comment and code agree. The arithmetic doesn't change: min (100 rp, 1) and max (199 rp, 11) still give a span of 100 and a per of 0.1. At rp 150 that is weight 50 and counts 1 to 6, and past max rp the weight caps at 100.

In the potential function, `min((barrows["basePotential"] as Number).toInt(), potentialCap)` is wrapped in parentheses and then `.toInt()`. The first argument is already an Int, and `potentialCap` is probably an Int as well, so the outer conversion probably does nothing. I'll confirm `potentialCap`'s type before dropping it. The Number cast still throws on a missing key, as the comment describes. Tests covering the comment's examples should pass unchanged: the count range at rp 150 and at rp 500, and a potential of 1010 for base 1500, cap 1000, 5 kills and 2 bonus points.